Rotary-knob focus only works inside the mirror-link custom dialog. With a plain AlertDialog or our other CustomDialog, turning the knob does not move focus at all. For AlertDialogs the stored focus targets are also wrong, so the positive, neutral and negative buttons can never be found, and list-style AlertDialogs give no way to step through their items. Turning the knob should move focus through whichever dialog was most recently set up for rotary input, including list items and buttons. Without this, dialogs can't be operated from the rotary controller in the car.

In the VIEW_DIALOG case of the focus-moving switch, the controller checks only mDialog, the CustomDialogForMirrorLink. If it is non-null, it looks up FocusIdList.get(step).list[focus] in that dialog and requests focus. pDialog (AlertDialog) and cDialog (CustomDialog) are stored by their own setDialogRotaryEvent overloads, but the move logic never touches them. Rotating inside those dialogs does nothing, or, if an old mDialog reference is still around, it acts on the wrong dialog.

I can't just add null checks for pDialog and cDialog in some fixed order. Nothing here clears these fields when a dialog goes away, though the dismiss listeners still need a look. If it isn't cleared, a stale non-null field could win over the dialog actually on screen. So I'll record which dialog was registered most recently in a single field, lastDialog, and set it in each of the three overloads. VIEW_DIALOG will compare against it by reference and dispatch to the matching dialog. The mirror-link path keeps working the same way, now gated on being the most recent one.

The AlertDialog overload has a second bug. When it builds dialogidList, it adds the DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE constants. Those are "which" codes for click callbacks, not view ids, so findViewById on them won't return the buttons. I'll store getButton(...).getId() instead, keeping the existing null and visibility checks around each one.

AlertDialogs built from item lists need separate handling, since list rows don't have stable ids. If getListView() is non-null and focus is below the adapter's count, I'll focus the ListView and call setSelection(focus). Otherwise I'll fall back to the id lookup for the buttons. That means indexes past the item count must line up with button ids in the focus array, so the list-building code probably needs a look to confirm the layout. The CustomDialog branch mirrors the mirror-link one. In every branch, findViewById can return null if an id is wrong, and the code calls requestFocus without a check, as the existing mDialog code already does.

Tests should cover several cases. Rotating through a plain AlertDialog with two or three buttons must move focus onto each visible button in order and skip hidden ones. A list AlertDialog must select each item in turn and then reach the buttons. A CustomDialog must move focus through its registered ids. The mirror-link dialog must behave as before. Registering one dialog type and then another must send rotary focus to the newer dialog, not the one checked first.